The class that launches activities maps content types to activity types and picks each activity's required permissions using bare integers such as 8, 6, 13 and 10. Nobody can tell from a number which screen it means, and if a type value changes in the data contract this code silently goes out of step. Please make the content-type mapping and the permission lookup refer to the named type values the data contract already defines, so the code reads by meaning. Behaviour must stay exactly the same: every content type opens the same activity with the same permissions.

Right now ActivityStarter fills contentTypeToActivityType with ten append calls that use raw integers, such as 8 to 6, 2 to 0, 5 to 2 and 13 to 10. getPermissionsForActivityType then switches on raw activity type numbers from 0 to 12 to choose a PERMISSIONS array from AudioInterviewActivity, RandomAudioInterviewActivity, ClozeActivity, MindfulnessActivity and the rest. The only thing that explains the numbers is a comment saying that content type and activity type numbers differ. The code runs correctly, but the meaning lives in the reader's head.

The cause is that this class never uses the type definitions in AppContract, even though it already imports AppContract. Content types appear to be grouped under AppContract.Content.ContentType and activity types under AppContract.InstructionItem.ActivityType. I plan to import those two nested types and write, for example, ContentType.RANDOM_AUDIO_INTERVIEW_ACTIVITY mapped to ActivityType.RANDOM_INTERVIEW_PRACTICE. That keeps each line short and readable. I considered leaving the numbers and adding a comment per line, but comments drift from the values. I also considered an enum, but that would change the SparseArray keys and every caller that passes ints, which is far more than this needs.

Because this is purely a renaming, the key risk is a constant whose value does not match the number it replaces. I need to check every pair in AppContract: RANDOM_AUDIO_INTERVIEW_ACTIVITY must be 8 and RANDOM_INTERVIEW_PRACTICE must be 6, VIDEO_ACTIVITY must be 13 and ActivityType.VIDEO_ACTIVITY must be 10, and likewise for the other eight pairs. The same check applies in the switch. AUDIO_INTERVIEW_PRACTICE must be 0 and AUDIO_INTERVIEW_EVALUATION_MULTIPLE_CHOICE must be 1. VIDEO_INTERVIEW_PRACTICE must be 2 and VIDEO_INTERVIEW_EVALUATION_MULTIPLE_CHOICE must be 3. PRESENTATION_AUDIO must be 4, MULTIPLE_CHOICE_QUIZ 5, RANDOM_INTERVIEW_PRACTICE 6, and RANDOM_INTERVIEW_PRACTICE_EVALUATION_MULTIPLE_CHOICE 7. READING_PASSAGE must be 8, LISTENING_ACTIVITY 9, VIDEO_ACTIVITY 10, CLOZE_ACTIVITY 11 and MINDFULNESS_ACTIVITY 12. Some names are close across the two groups, such as LISTENING_ACTIVITY and CLOZE_ACTIVITY, so I have to take each one from the right nested type.

The switch also adds a compile-time requirement. Case labels need constant expressions, so the ActivityType fields must be static final ints set from literals or other constants. I should confirm that in AppContract. Two names resolving to the same value would become a duplicate-label compile error, which would actually surface a mistake instead of hiding it. The random interview practice and its evaluation variant still share one branch that returns RandomAudioInterviewActivity.PERMISSIONS, and the default branch stays untouched. The SparseArray ordering point in the existing comment still holds, because append falls back to a sorted insert, so listing entries in any order does not affect lookups. I might reorder the lines to read better, but it is not needed.

Nothing else in the project should have to change. The method signatures stay the same, the map still has int keys and values, and the values themselves are identical. The explanatory comment about 8 opening 6 and 13 opening 10 is now somewhat redundant, but it is still accurate, so keeping it does no harm.

A test should pin down that behaviour is identical. For each of the ten content type values, the map should return the same activity type as before, and an unmapped content type should still miss. For each activity type from 0 through 12, getPermissionsForActivityType should return the same PERMISSIONS array as before, and an unknown value should fall through to the default branch as it does now.